LoginStore keeps the login token and profile fields (user id, mobile, nickname, avatar) in the "login_xml" preferences file. It reaches that file through a helper with unclear one-letter names (u0.k, q, B, a). Nobody can tell what each call reads, writes or clears, so the store is hard to review and easy to break. I want LoginStore to use the preferences API of the utility library by its readable names. It should keep the same file, the same keys and the same behaviour: login state still depends only on a non-empty token, and clearing still wipes the login file.

Today every access in LoginStore goes through a prefs getter that calls u0.k(LOGIN_XML). The getters call q(key), the setters call B(key, value), and clear calls a(). From how they are used, q is probably a string read that returns a non-null String, B is a put that takes a nullable value (saveToken accepts String?), and a clears the whole file. The logic is simple, but none of this can be read from the code, and I would rather not depend on names I can't explain. ConfigStore uses the same helper, so I am moving it to the same library at the same time. That leaves both stores on one readable API.

I am keeping the structure and swapping each call for the named equivalent in the library's SPUtils. The getter becomes SPUtils.getInstance(LOGIN_XML), reads use getString, writes use put, and clear uses clear. The constants and the file name stay the same, so data already on the device should keep working. I considered wrapping Android's SharedPreferences by hand. That would mean re-creating the empty-string default that isLoggedIn relies on, and it would add code with no gain.

The edge cases are about defaults. getString with no default must return an empty string for a missing key, so that isLoggedIn stays false after clear. saveToken(null) still needs a check that a later getToken gives back something TextUtils.isEmpty accepts. A test should pin down this round trip: save a token, confirm isLoggedIn is true, clear, and confirm isLoggedIn is false and the profile getters are empty. The LoginModel and UserModel imports already point at the model classes in com.tools.qincome.model, so saveUser's field reads stay as they are.